Code that loads images into network image views calls the view's methods through short names like `a` and `b`. They say nothing about what they do: one call sets the URL to load, another sets the default image, another the error image. The avatar upload path also uses a different method name for the same kind of call. This makes adapters and activities hard to read and easy to misuse. The view's API should have descriptive, consistent names, and every caller across the app should use them, with behaviour unchanged.

Right now, when a row in this message adapter is bound, it loads each thumbnail by calling `a(...)` on the view. It passes a URL from `getPics()` or `getInformationthumb()`, the shared loader from `ImageCacheManager`, the `pic_default_single` placeholder, `0`, `CENTER_CROP` and a null callback. Across the app the same `a` name is overloaded for very different jobs. With a URL and loader it starts a load. With a single int, as in `AppDetailActivity`, it sets the default image, while `b(int)` sets the error image. It is unclear what `a` and `b` mean unless I open the view class. `AvatarUploadCallback` makes this worse by calling `loadImage` with the same argument shape that `MemberActivity` passes to `a`.

My plan is to rename these on the view itself rather than add wrapper helpers or aliases. Keeping the old names alongside the new ones would leave callers split between two vocabularies. URL loading becomes a single descriptive name for every overload, including the one `loadImage` covered, and the two int setters get separate names for default and error images. Every call site has to move together: this adapter, `MessageDetailAdapter`, `DownloadService`, `GuideActivity`, `PublishActivity`, the pager and the other adapters, plus any callers I haven't opened yet. The compiler will find any I miss.

The risky part is the int setters. I need to check in the view which of `a(int)` and `b(int)` really sets the default image and which the error image, so the renamed calls in `AppDetailActivity` keep doing what they did. The argument lists stay exactly the same, so overload resolution between the 4-, 5-, 6- and 7-argument forms should map one to one, but that is worth confirming. A test should check that a bound view still shows its placeholder first and then the loaded URL with the requested scale type. Separately, this adapter loads `picture1`–`picture3` twice in one branch. Renaming keeps that as it is, and it deserves its own look.